The dialog library is called through unclear short names like `d_2.k(...).k(activity).tj()` and `d_2.tg()`. They do not say what they do. That makes the loading spinner in the HTTP response listener, and the delete and update confirmations elsewhere, hard to read and maintain. Calls should use the library's descriptive API, with the same behavior.

In `HttpResponseListener`, when `showLoading` is set and an activity is given, the listener builds a loading dialog from `R.string.logining_message` and shows it with `d_2.k(...).k(activity).tj()`. On finish it calls `d_2.tg()`, checking only `showLoading`. The names carry no meaning. I map them to the descriptive `StyledDialog` API from the same `com.hss01248.dialog` package: `buildLoading(...)`, then `setActivity(activity)`, then `show()`, with `dismissLoading()` for the close. The calls and their order stay one-to-one, and the guards stay exactly as they are. That includes the quirk where dismissal ignores whether an activity was given. This is a rename, not a fix.

Other callers need the same treatment. The iOS-style alerts in the setting activities, `IndexFragment` and `ProfileFragment2` go through `d_2.a` with `d.b` listeners whose callbacks are `tk`/`tl`. These become `buildIosAlert`, `MyDialogListener` with `onFirst`/`onSecond`, `setCancelable` and `setBtnText`. Button order, including the forced-update case with an empty second label, must be kept. A check should confirm that the project compiles and that the loading dialog still appears and dismisses around requests.